The shared click dispatcher no longer fits the classes it reaches into. The settings screen now holds a different tracking view model, the settings and add-commute layouts have renamed fields, and the add-commute view model, address model, commute repository and web view model expose their parts under new names. Until the dispatcher follows, the app does not build. The commute date picker, commute creation, the connected-apps link, the tracking switch and sending tracking logs must all work exactly as before. Saving a commute offline, the distance and location rules and the tracking preference must not change.

The dispatcher is one large switch on view ids and owner kinds, and each branch reaches directly into fields of the fragment that owns it. On the add-commute side, the date button reads a config loader from the add-commute view model. The save button reads the from and to locations from the address view model, the distance text from a distanceInput binding field, and the user uuid through viewModel.userStore.getUser(). It then checks repository.networkState.connected and wraps the create call with repository.transformer.apply. On the settings side, connected-apps builds a URL through webViewModel.urlBuilder and opens it with navigator.openExternalUrl. The tracking switch reads binding.trackingEnabled and uses TrackingViewModel together with its locationSettings.

Those collaborators have been reworked. SettingsFragment now declares its trackingViewModel as BackgroundLocationViewModel. The sibling listeners now load the user through settings.loadUserFromStore(). They also read bindings by their new field names, for example iconButton and setLabel in the trips dialog. Every reference the dispatcher makes to an old name is now a compile error, so the work is to retarget each access and leave the logic around it as it is.

I mostly map one accessor to another. The config loader now comes from totalsRepository, which keeps its ConfigLoader type. That name is unclear, but it is what the view model exposes, so I keep the local variable named configLoader. The address ends become homeAddress and workAddress, the distance field becomes inputField, and the uuid comes from viewModel.settings.loadUserFromStore(). The network flag now lives on repository.config. The session wrapper becomes transformer.ensureValidSession(single), and it still goes ahead of subscribeOn(Schedulers.io()) and the observe-on-main step. The binding accessors become enabled and setEnabled. The tracking calls to locationManager.stopTracking/startTracking and settings.putBoolean("DataStore.trackLocation", ...) keep their names on the new model, so I only change their declared type and the import.

Two branches change shape, not just name. The new web view model offers fetchHelper.buildAuthorizedUrl in place of a URL builder. The navigator call is replaced by DeviceUtils.openUrl(settingsFragment.getContext(), url), and the location-services check becomes DeviceUtils.isLocationEnabled(context). I use these static helpers instead of looking for an equivalent on the new view model. The tracking branch already has context in hand, and keeping a navigator path just for one link adds nothing. The catch is that both helpers now depend on the fragment's context, which can be null if a click arrives after the fragment detaches. PermissionUtils.hasFineLocation(context) already takes that same context, so the tracking branch is no more exposed than before. The connected-apps path still needs a look to see how openUrl handles a null context.

Behaviour must stay the same, and the comments describe it. Offline, the result is idle and no request is made. Loading is set before the subscription. Both ends are null without locations, but the list still has two entries. Distance is null when unused. The hour and minute fields are copied onto the chosen day, and the second is set to zero. The tracking preference is saved as enabled even when tracking did not start, and the binding flips either way. I leave all of that alone. Other files are being updated in the same sweep, such as the dialog listener and the task runner. There are probably more call sites still using the old names, and the build will show them.

Tests should cover the following. Creating a commute while offline yields idle with no API call, and while online yields loading and then the create outcome. The uuid comes from the stored user. Null locations still produce a two-element list. Toggling tracking without fine-location permission saves true and flips the binding without starting tracking, and toggling it off stops tracking and saves false. The connected-apps click opens the authorized URL for "/mobile/connected-apps?callback=openExternalUrl".